The generated BloggerPromoActivateResponse message in the billing_api_service package is incomplete. Its companion lazily builds a descriptor from a helper that does not exist, so the module probably does not compile and the response cannot be decoded, merged or serialized. I want it to behave like the other pbandk messages in the service. It should read and write its two string fields, message (1) and code (2), and keep any unknown fields, so clients can handle promo activation replies.

Right now the class declares its properties and a Companion whose descriptor is `by lazy { messageDescriptor() }`, but nothing defines messageDescriptor. The message's merge and decode hooks probably call protoMergeImpl and decodeWithImpl, and I still need to confirm those names against the class body. Neither helper is defined for this type. Sibling messages such as BuyResult, Amount and GetLiqPayPaymentDataResponse put these as internal extension functions after the class. I'll follow that pattern instead of inlining the logic into the Companion, so this file matches the others. The descriptor needs the full name "billing_api_service.BloggerPromoActivateResponse" and two String FieldDescriptors with numbers 1 and 2, with JSON names identical to the field names.

Decoding starts both fields at the empty string, the proto3 default. The when-branch casts each field value to String, and unknown field numbers are returned by readMessage and passed through. Merging a message of the same type copies the other message's message and code as they are and concatenates the unknownFields maps. Any other type returns this unchanged. This matches what BuyResult does. A test should round-trip an encoded response with both fields set and check that a payload missing one field decodes it as "". It should also check that an unknown tag survives decoding and that merging with a different message type leaves the receiver intact.